The login button's click handler in AccountUnLoginActivity has a numbered name, LoginSubmitClickListener2. The name does not say which screen it belongs to or how it differs from similar listeners. Give it a descriptive name tied to the un-login screen, so the code is easier to follow and maintain. Behavior stays the same.

At the moment AccountUnLoginActivity builds its loginClickListener field from LoginSubmitClickListener2, a package-private class that keeps a reference to the activity. The trailing "2" only separates it from some other submit listener and does not say what it is for. The neighbouring fields have the same problem: ThirdPartyLoginCallback2, cancelListener3. I rename only this class, to UnLoginSubmitClickListener, to match the activity it serves, and leave its body and its constructor signature as they are. I am not folding it into a shared listener because that would change behavior.

The rename touches the class declaration, its constructor, and the field initializer in the activity. The class file probably moves to match the new name. Before I finish, I need to search the project for any other references to LoginSubmitClickListener2, including other activities. There is nothing new to test here. An existing check that tapping login on this screen still submits is enough, along with a clean compile.